The sync manager's content extraction and its entries repository are wired with a plain database task where they need a dispatching loader over the same scheduler. Adding a feed through the assembled fetcher should work end to end: direct feeds, redirects and HTML pages linking to a feed.

In the service locator's sync wiring, two objects are built from the database repository's scheduler, with a null second argument and the byte 2. One, primaryTask, is built before the HTTP client is fetched. The other, entriesTask, is passed to EntriesRepository together with an HTTP client and the dispatchers. Both are DatabaseTask instances. I plan to build DispatchingLoader instances instead, with the same scheduler, the same null and the same (byte)2, so the only difference is the type each consumer receives. Keeping the arguments identical lets me rule out any other change in behaviour. I leave the static read of ContentExtractor.allowedTypes where it is, ahead of construction.

I still need to check that the constructors of EntriesRepository, and of whatever takes primaryTask, accept this type, and whether other call sites still build a DatabaseTask. The test should assemble FeedFetcher the way getSyncManager does, against a local server. It should check that feeds are added from a direct RSS or JSON URL, through a 301, and from a page with an alternate link. It should also pin down redirect loops, overly long redirect chains and a 404.